The login form on the home screen calls the shared text-field helper under a generic name, `AuthComponents.textField`, which gives no hint that it is the auth-specific input. The email and password fields should call the helper by a name that marks it as the auth text field, matching the rename in the shared components. The form has to look and behave exactly as before.

The home screen's login section builds two inputs through `AuthComponents.textField`. The email field passes its value, its setter, the Arabic "email" label, the email icon, a non-password flag, and a `null` submit action. The password field passes the visibility toggle, the password icon, and a `LoginSubmitAction` that wraps the `AuthViewModel`, the language state, and the email and password states. The helper itself is probably being renamed to `authTextField` in the components file, so these two call sites have to follow or they stop compiling.

I only switch the name at both calls. The argument lists stay exactly the same, including the trailing composer and the default-mask integers (113246640, 0, 3696 and 102261168, 0, 3200), which are tied to the parameter order. I do not add a forwarding alias under the old name, because that would leave two names for one component. Other screens that use the old name, such as a sign-up form if one exists, still need a look to make sure none are missed. A test should confirm that both fields still render with their labels. It should also confirm that the password field still toggles visibility and that submitting it still triggers `LoginSubmitAction` with the current email and password.